The entity beans track their change state with bare integers: 0 for unchanged, 1 for update, 2 for insert and 3 for delete. Every setter and the toString state label compare against these literal numbers, and each bean repeats them. That makes the code hard to read, because you have to remember what 0 or 2 means. It also invites mistakes when someone edits one bean and uses the wrong number. I want the state checks written with meaningful names shared by all the beans. Runtime behaviour must stay exactly as it is.

Each setter in ReportViewSourceBean starts with the same test: if ReportViewSourceChangeStat is not 0, it stores the value as given and leaves the state alone. Only in state 0 does it compare the old and new values, promoting the bean to an update when they really differ. The toString method switches on the same field with case labels 0, 1, 2 and 3 to print UNCHANGED, UPDATE, INSERT or DELETE. Any other value falls through, so no state text appears before the first field. The numbers carry all the meaning, and only the comments explain them.

The problem is readability and consistency, not a wrong result. The same literals are scattered through this bean and its siblings. ReportFieldBean and ReportViewRltshpBean test with "!= 0", while ReportFilterBean inverts the test with "== 0". A reader has to keep the mapping in their head. A slip, such as comparing against 1 where 0 was meant, would quietly break change tracking, so changes to unchanged beans could go unwritten. Named constants for the four states make each check say what it means.

I'll use the shared names EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE rather than per-class private constants. These beans all implement EntityBean, so one common definition keeps every bean on the same values. I still need to confirm where those names are declared and that each bean can reference them without qualification. I'm keeping the existing control flow untouched, including the mixed "!=" and "==" styles across files and the explicit null-to-null checks. Restructuring the setters into a helper would be a bigger change with more room for behavioural drift. Here I only want the literal replaced.

The key edge case is the switch in toString. Case labels must be compile-time constants, so the names have to be static final int fields with constant initialisers, or this won't compile. Their values must be exactly 0, 1, 2 and 3, or the meaning of every stored state changes. That includes states already held in serialized beans, since these classes are Serializable. The fall-through for out-of-range states stays as it is. The comments in this file still talk about "state 0" and "0..3", which remains true as long as the values are unchanged.

Beyond this file, the same replacement applies across every bean that follows the pattern. That covers ReportFieldBean's setters, ReportViewRltshpBean's setters (including the ones that treat a blank string as null) and ReportFilterBean's equality-based checks. Other beans beyond those probably follow the same pattern and need the same treatment. I should also look for any code outside the beans that writes or compares the change-stat fields with literals. Leaving one there would reintroduce the inconsistency this is meant to remove.

Tests should pin down that behaviour is unchanged. In the unchanged state, setting a field to a different value moves the bean to update. Setting null over null, or an equal value, keeps it unchanged. In the insert state a setter stores the value and the bean stays in insert, and likewise for delete. The toString output should begin with the expected "Change Stat:" label for each of the four states. For a state outside that range, no state label should appear. A simple assertion that the four constants equal 0 through 3 would also guard against someone renumbering them later.